The My Page view models, including the settings screen's, are still created by hand-wiring their repositories rather than through the app's Hilt dependency injection. They should be obtainable from the Hilt graph like other injected components, so screens get them without manual factories.

MyPageSettingsViewModel takes MyPageRepo, ContentRepo and DatastoreRepo as plain constructor parameters. Nothing tells Hilt how to build it, so something elsewhere probably constructs it manually or through a custom factory. The sibling view models MyPageViewModel and MyPageContentsViewModel are being moved to Hilt at the same time. The least invasive fix is to mark the class @HiltViewModel and put @Inject on the existing constructor. That keeps the parameter list unchanged and lets Hilt supply each dependency. I prefer this to writing a provider or factory per view model, because the constructor already states exactly what the class needs.

Several other things have to change too. Every constructor type, including DatastoreRepo, must be bound in a Hilt module or have its own injectable constructor; I still need to check that. The screen that obtains this view model should switch to hiltViewModel(), and its host activity probably needs @AndroidEntryPoint. Any old manual factory for it should be removed. A test should confirm that the Hilt graph compiles and that the settings screen receives a working view model.